The latest-videos hero carousel keeps its autoplay running when it is bound but never put on screen. For example, a holder gets bound for prefetch and is never attached. Each finished progress bar starts the next countdown. So a holder that never appears keeps cycling through its videos, moving its progress bars and scrolling its recycler in the background for as long as it exists. A carousel that is bound but never shown should stop after its first bar completes and should not advance further. A regression test should cover this.

Today `LatestHeroSingleVideoViewHolder` drives autoplay with a chain of countdowns. When a countdown finishes, it moves `currentIndicatorPosition` on and either scrolls the recycler or jumps it. It then calls `startIndicatorCountdown(videos2DataList)` again without any condition. The existing comment says the cycle runs until a scroll or the holder's detaching cancels it. That assumes the holder was attached at some point. A holder that is bound but never attached never gets a detach callback. Nothing stops its chain, so the loop runs forever on the main looper for a view nobody can see.

The simplest fix is at the point where the chain renews itself. I will only restart the countdown when `binding.root.isAttachedToWindow` is true. I could gate `bind` itself so it does not start the first countdown until attachment. But `bind` probably relies on starting the first timer right away when the holder is visible, and attach handling already exists for restarting. Gating the renewal leaves the first countdown as it is. An unattached holder then runs at most one bar and goes quiet. Attaching later starts the cycle again, and I should check that the attach path really does restart it. I will rewrite the comment to describe this new condition.

Edge cases. A holder that is attached, scrolls off and is detached is already handled by the cancel on detach, and the new check is a second guard for it. A holder that detaches mid-countdown sees `isAttachedToWindow` as false when the countdown finishes and stops there. A single-video carousel is outside this test and I won't reason about it here. Any reset of the bars when a countdown finishes stays the same, because only the restart is conditional.

For the test, I need a `MainActivity` from the host so the binding has a real context. I will inflate `Videos2LatestHeroSingleBinding` without attaching it and construct the holder with a null third argument. I will bind a `Videos2HeroContent` built from JSON with `hasAutoPlay` true, `featuredVideosAutoplayTime` "1", and two selected videos. Then I will idle the main looper for 1500 ms with `shadowOf`. That is past the first one-second bar but within where a second bar would have started.

The test should check that `progressContainer` holds exactly two children, each a `LinearProgressIndicator`. Every indicator must sit at progress 0. A renewed countdown would have left the second bar partly filled. So this pins down that the chain stopped after the first bar and did not move on to the next video.